The greater-than/less-than game screen does not fit with the classes that drive it. The restart listener, the step runnables and the balloon hookup refer to activity state that the activity lacks: the two compared numbers, the comparison counts and a handle on the dragged answer card. The activity only has meaningless spare integers. Sliding a board frame in also reads its layout parameters as the wrong type. The screen should build and run: restarting should reset the round state, the comparison animation and its sound should work, and the balloon should react to taps.

Right now the activity declares a row of placeholder ints, spare0 through spare6, next to score, spokenNumber, colorTheme and targetNumber. Nothing gives them meaning. The code around the activity expects named state instead. GameActionListener.invoke zeroes redNumber, orangeNumber, greaterThanCount and lessThanCount. The step runnable compares redNumber with orangeNumber to pick the is-greater or is-less sound. It also checks lessThanCount == 1 before greaterThanCount == 1 to decide which way the fish eats. None of these names resolve against the activity.

I will replace the spare ints with the names the callers use: redNumber, orangeNumber, redShownCount, orangeShownCount, fishDirection, lessThanCount and greaterThanCount. They keep the same type, visibility and initial value of 0, so a fresh activity still starts with everything zeroed. That matches what invoke sets on restart. I could bridge the old and new names with accessors, but that would keep meaningless fields alive. The callers already use plain field access on the activity, so naming the fields directly is simpler. I am also adding a public draggedItem View for the answer card dragged onto the question mark. The drag handling probably reads it, and that still needs a look.

Two smaller mismatches sit in the same file. animatePattern casts the frame's layout params to BiasLayoutParams. The frame is positioned inside a ConstraintLayout, so its params are probably ConstraintLayout.LayoutParams, and the cast should name that type. Otherwise it either fails to compile or fails at runtime when the frame slides in. The balloon setup assigns balloonClickListener, but the balloon view's field is probably called listener. I will assign the GameActionListener to that field so taps and exit reach it. Other references to the old names elsewhere, such as handler versus uiHandler, still need checking across the project.

A test should confirm that the activity builds together with GameActionListener, DelayedStepRunnable and the step runnable. After invoke, redNumber, orangeNumber, lessThanCount and greaterThanCount should all be 0, and step 6 should be posted. animatePattern should run for both colorTheme 0 and 1 without a cast failure. Step 2 should pick is_greater_than when redNumber exceeds orangeNumber and is_less_than when it is smaller.